The speaker row binding in EventDetailsSpeakersFragment goes through a pointless local, defaultPic. It is declared, assigned a constant on a separate line, and used once, so the image-loading call is harder to read than it needs to be. Tidy it up with no change in behaviour. This belongs to a wider cleanup of single-use temporaries.

Right now the row-building code in EventDetailsSpeakersFragment declares `int defaultPic` and assigns it `R.drawable.image_speaker_default` on a separate line. It then passes it to `QPic.with(mContext).load(imageUrl).placeholder(defaultPic).into(imageRow)`. The variable never takes any other value, so it is noise. The split declaration also suggests a branch that picks between drawables, and none exists. I'll pass the drawable resource straight into `placeholder(...)`. I'll keep the comment explaining that the placeholder shows until the image loads and stays if the URL yields no image, because it documents the fallback behaviour.

The same cleanup applies elsewhere in the codebase: returning or assigning values directly instead of through temporaries, as in the events component, search activity and network manager. Behaviour must not change. `imageUrl`, which may be null or empty, still goes through the same chain, the click listener and `addView` are untouched, and no new test is needed. Existing UI checks should still show the default speaker image when no image loads.